The network request wrappers build their reactive chains through terse single-letter calls (f, c, a). That makes it hard to see which scheduler does what and where the callback attaches. They should read with the standard, self-describing RxJava operator names, with unchanged behaviour: work on the IO scheduler, results delivered on the main thread.

In UpdateAccountPreferenceRetrofit, the update method builds the URL and calls makePutRequestObs. It then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new AccountPreferenceUpdateCallback(this)). Judging by the arguments and by a comment elsewhere that says the request runs on the IO scheduler with results delivered on the main thread, these are probably subscribeOn, observeOn and subscribe under names that are unclear. I'm switching to the real operator names rather than adding helper wrappers or comments. The standard names carry the meaning on their own and match what any RxJava reader expects.

The same pattern repeats in many other Retrofit classes, including ValidateTMWUserRetrofit, SodexoCardApplicationRetrofit, RequestAmountRetrofit and AccountTransactionsRetrievalRetrofit. They all need the same rename, or the codebase stays inconsistent. I still need to confirm that the returned observable type, such as ObservableSource2, actually exposes subscribeOn, observeOn and subscribe. I also need to check that each callback class is a valid observer for subscribe. A test should check that the request runs off the main thread and that the callback fires on it.